Passenger ID numbers on the train grab-ticket screens are masked, keeping a head and a tail. When a number is shorter than head plus tail together, characters appear repeated in the displayed text. Short numbers should instead appear exactly as entered.

The masking keeps the first characters and the last characters and hides the middle, using StringUtils.maskString with a head of 6 and a tail of 4. When the input is shorter than ten characters, the head and tail slices overlap, so the same characters probably get printed twice. Nothing in the middle needs hiding in that case, so the clean rule is this: if the length is less than head plus tail, return the string unchanged. That beats clamping the slices, which would still produce odd partial output. TextUtil.convert probably goes through the same masking path, but that still needs a look, along with any other callers.

A test should pin down both entry points. A seven-character passport-style number like "G123456" should come back from TextUtil.convert as is. "12345" passed to maskString with 6 and 4 should also come back unchanged, which covers a string shorter than even the head alone.